Map-side features such as the movement planner and item pickups need the player session to expose its game settings, to remember the one action sent to the server that has no answer yet, and to give a way to reach the server. Today the session offers none of this.

Today Session exposes only getClient(), even though it already holds the GameSettings it was given. Code that works from the session cannot read those settings, cannot tell whether a map action like a pickup is still waiting on the server, and has no route to the server. I'll add a getSettings() accessor and a single pending slot typed Object, with null meaning nothing is outstanding. Recording a pickup just sets that slot, so a newer pickup replaces an older one. I'm keeping it as one slot and not a queue because the callers probably only need to know whether one action is in flight.

For reaching the server I'll add a settable ActionSender field on the session. The other option is to pass a sender into every caller, and that spreads the wiring widely. ScreenHost already owns the sender, so its constructor should call session.setSender(sender). That leaves getSender() null until the host has been built. Clearing the pending slot when the server answers is not covered here and still needs a look. A test should check that a new session reports null pending, that addPickup makes getPending() return that pickup, and that the sender set by the host comes back from getSender().